In EncounterTest, the local copy of GameData's "items" array is called `stats`. The name is misleading because the array holds inventory counts, and the tests read bones at index 5 and meat at index 6. Other tests are being moved to names that match the game fields they read. This file should follow, so the attack and flee encounter tests read plainly as item-count checks. Test behaviour must not change.

In both encounter tests I fetch `p.get("GameData", "items")` as an `int[][]` and store it in a local named `stats`. The attack test snapshots `stats[5][0]` and `stats[6][0]` as bones and meat, then after the fight asserts they rose by 3 and 2. The second test (the one that presses RIGHT twice) snapshots `stats[5][0]` and asserts it is unchanged once play resumes. The array is the game's item inventory, not a stats table, so the name hides what the assertions check. The same cleanup is going on across the suite: `stats()` in TouchGameMenuTest becomes `items()`, `Days.stat` becomes `Days.item`, and a `quest` local in VillageFireTest becomes `villageObjectCells`. This file should use the same wording.

I keep it a pure rename of the local to `items`, matching the field name. I don't add a shared helper such as `Days.item` here, because the attack test reads more than one slot from one fetch. The asserts also depend on the array being held by reference, so they see the live counts after the fight. Renaming keeps that reference in place, and the indices, expected deltas and wait conditions stay as they are. Nothing else in this file uses the old name. The check is simply that both tests compile and pass exactly as before.